On the learn screen, the header "学习N天，连续M天" shows its plain text ("学习", "天，连续", "天") in the wrong colour instead of the intended dark grey from color_333. The large orange numbers look right. Those plain segments should use the theme's grey so the header reads correctly.

In LearnFragment the header is built with SpannableHelper.Builder. The number segments call color("#E37118"), which works. The plain segments call color(R.color.color_333). That passes the resource ID, a generated int, where the builder probably expects an ARGB colour value. The span therefore gets some arbitrary colour derived from the ID's bits, not the grey defined in resources. Nothing fails at compile time because both are ints.

The fix is to resolve the resource before handing it over, using requireContext().getColor(R.color.color_333) in all three places. The .size calls already take requireContext(), so this matches the existing style. I could add a resource-aware overload to the builder instead. Resolving at the call site is smaller and keeps the builder's int meaning unambiguous. Context.getColor needs API 23, so the min SDK needs a check, with ContextCompat.getColor as the alternative. The orange hex segments stay untouched. A test should confirm that each plain segment's foreground colour span equals the resolved color_333 value and that the two numbers stay #E37118.